In WelcomeActivity, two places answer the waiting login with no result so the login screen appears again: the account-switch path and the non-JSON branch. Both repeat the same notify-and-close steps by hand. They should share one path so the two cannot drift apart.

Right now WelcomeActivity handles "no result, ask for login again" in two places. One is the else branch after the result handling near the try/catch. The other is the switch-account click handler, which first calls SdkStrings.sessionHelper.clearLogin. Each spot builds a LoginResultHolder from the activity context, calls notifyResult(callingPid, true), sets finished and calls finish(). If someone later changes one copy and forgets the other, for example by dropping the finished flag that onBackPressed and the delayed auto-close rely on, the screen could report twice or linger.

I'll move those three steps into one private helper next to the existing finish path and call it from both sites. clearLogin stays at the switch-account call site, because only that path clears the session. I'm not folding this into the success path, since that one delivers a result JSON. Behaviour should be identical. A test should check that both paths notify the holder once with true and that a later back press or auto-close does not notify again.